ViewUtils implements two interfaces, ViewUtilsBase from package e4 and ViewCompatProvider from p6, and takes p6.Task in cancel and execute. Those unclear dependencies tie the class to code it does not need. It should stand alone so it builds and stays readable with only JDK and chart-library imports.

Today ViewUtils declares that it implements ViewUtilsBase and ViewCompatProvider. The methods that satisfy them are cancel and execute, both taking a p6.Task, plus isEnabled and shutdown. execute just calls run on the task right away on the calling thread. cancel and shutdown do nothing, and isEnabled always returns true. Those interface contracts are the only reason the e4 and p6 imports exist. I drop the implements clause and the @Override markers, and I switch the parameter type to java.lang.Runnable. execute only ever calls run, so Runnable covers everything it uses. The logging helpers and the reflection fields are left as they are.

The other option is to keep the interfaces and move them into the project under readable names. That keeps the dependency, though, when all the class needs is a run-now executor. Any caller that passes ViewUtils as a ViewCompatProvider, or hands it a Task, will break. I still need to search for those uses and point them at Runnable. A test should confirm that execute runs the Runnable at once on the calling thread, that cancel and shutdown have no effect, and that isEnabled returns true.